The forget-password screen's binding code refers to its layouts, views, strings and navigation action by bare integer numbers rather than by resource name. These numbers are only correct for one particular build of the resources. When a resource is added, removed or reordered, the values can shift. The screen could then find the wrong views, show the wrong toast text, or navigate to the wrong destination, and the compiler would give no warning. Every resource reference in this binding should be written by name, so it stays correct across resource changes and is readable. The same applies to the sibling login and register bindings.

ForgetFragmentBindingImpl currently fills its static tables with numeric literals. It includes the toolbar layout into slot 4 by a raw layout number. It maps eleven view ids to slots 5 through 15 in sViewsWithIds. In the click handlers, it calls getString with raw numbers for the empty-phone and missing-code toasts, and it calls navigate with a raw action number when moving on with type 0, the phone and the code. None of these literals is tied to anything the compiler checks. Each one is correct only while the generated resource table happens to assign the same values, and regenerating resources can silently break view lookup, toast text or navigation.

The fix is to import the app's R class and replace each literal with its named constant. The toolbar becomes R.layout.layout_toolbar. The views become R.id.textView59 through R.id.textView57, in the same slot order. The toasts use R.string.phone_empty and R.string.code_required. Navigation uses R.id.action_to_passwordSetFragment. I prefer this to looking resources up by name at runtime with getIdentifier, because that would be slower, would fail only at runtime, and would still be stringly typed. Keeping the literals with explanatory comments would leave the underlying fragility in place. Named constants are checked at compile time and follow any renumbering automatically.

The slot assignments must not move. Slots 0 to 3 come from layout tags, slot 4 is the include, and 5 to 15 come from ids. Each id has to stay paired with the slot the binding's fields expect, so I keep the put calls in the same sequence and only change the first argument. The same phone-empty literal appears in both the get-code and submit handlers, and both must become the same string constant. Using R.id values as method arguments and in the static initializer is fine even if they turn out not to be compile-time constants, since none of them is used as a switch case label. The check order stays as it is: phone is checked before code, so at most one toast is shown per click. The bundle keys "type", "phone" and "code" also stay unchanged.

The register, SMS-login and password-login bindings carry the same layout include, the same shared view ids and the same phone-empty toast literal. They need the same treatment, each with its own slot ranges, for example slots 7 to 18 in the login binding and the invite-code fields in register. Other generated bindings in the project probably use raw numbers as well and still need a look.

A test should inflate the forget layout through the binding and confirm that the toolbar include and each id-mapped view are non-null and land in the expected fields. It should click get-code and submit with an empty phone, and then with a phone but no code, and assert the matching toast strings. With both filled in, it should verify that navigation uses the password-set action and a bundle containing type 0, the phone and the code.